Several UI tests need one kind of server call to fail or return a chosen body while every other call still reaches the test server. Today each test class builds its own throwaway local HTTP server for this. The copy in the "my info" test forwards every passed-through call as a body-less GET, so any POST the app makes along the way gets the wrong reply. I want one shared facility in the test base for answering a single action, with the others passed through correctly, so these tests stop duplicating and drifting apart.

The my-info test has a private `failOnly(a)`. On each call it stops any earlier `failing` server and starts a new one on a random loopback port. It then points `http.proxyPort` at that server. Requests whose query holds `a=<action>` get HTTP 500 with no body. Every other request is re-fetched from `server.port()` through `Proxy.NO_PROXY`, and the upstream status is copied back, with the body only when the status is below 300. The re-fetch never sets the request method and never copies the request body or Content-Type. So a forwarded POST most likely goes out as a plain GET and the server answers something else. Nothing is recorded in `asked` either. Another test class has its own one-off proxy server that answers everything with 500 and saves one URL. That makes two hand-rolled servers on top of the base class's `answering` server behind `answerAll`.

Instead of moving `failOnly` into the base class as it is, I'd generalise `answerAll`. The base already keeps a single `answering` server, swaps its "/" context on each call, and clears and fills `asked`. An `answerOnly(a, body)` gives one proxy, one log and one reset path through `online()`. A null `a` means every call, which keeps `answerAll(body)` as a thin wrapper. A null `body` means fail with 500. Calls that match are recorded in `asked`. Calls that don't match are forwarded with the original method, and for POST also with the Content-Type header and request body. This fixes the shortcut in the old helper.

Edge cases. A request with no query yields "&null&", which cannot match a real action, so it passes through. That is right for the single-action case, and a null `a` short-circuits before the check. Upstream error statuses still come back with an empty body, as before. A null body must not be turned into bytes, so it maps to an empty array.

In this file the two `failOnly(...)` calls become `answerOnly(..., null)`. The `failing` field and helper go away, along with the imports only they used: `HttpServer`, `InetSocketAddress`, `Proxy` and `URI`. `HttpURLConnection` and `URL` stay imported here, and I still need to check they are used elsewhere in the file. The other test class's peek server can become `answerAll("")` plus a look through `asked`. Other tests that currently fake every call can narrow to `mineInfo`.

The existing assertions should keep holding. With `lookOtherUser` failing, the info page ends up showing the container without the spinner, a toast appears, and the save button stays hidden. With `lookOtherUserParams` failing, the save button becomes visible. Every other call on those pages has to reach the real server intact.